Every network request in the health-management screens sets its connect timeout to a hard-coded 4000 milliseconds, written out separately at each call site, including the two requests in the file-query detail screen. Changing the timeout, for example for slow mobile networks, means editing every screen by hand and risks missing one. All these requests should take their connect timeout from one shared app-wide setting.

In QueryFileQueryDetailActivity both requests build a RequestParams, put the signed map into the "params" body field as JSON, and call setConnectTimeout(4000) before posting through x.http(). The same literal appears in HealthCareActivity, QueryFileQueryActivity, QueryFileQueryOneClassifyActivity, MedicationFile (including its multipart image upload), MedicationFileDetail and AddFileQueryActivity. The value is duplicated, not set once. I will point each call at a single constant, Contents.POSTTIMEOUT, in the existing util class, and import Contents wherever it is missing. That is simpler than a shared request-builder helper, because the call sites differ: some use setAsJsonContent, some a multipart body, some pass a callback object. Only the connect timeout moves; the body, URL and callbacks stay as they are.

The constant has to exist in Contents and be an int in milliseconds. Whether it stays at 4000 is a separate choice. Several nearby comments still say 4000 ms, including the one above the first request here, and they go stale if the value changes, so they need a look. I also need to grep the whole project for any remaining setConnectTimeout(4000) in files I am not touching yet. A check should confirm that every request uses the shared value rather than a literal.